While in a war channel, the small float window does not show how long the channel has been running. The per-second call time already drives the voice call screen, and the float window should show that same elapsed time, updated every second, so users can see it while the channel is minimized.

CallTimerManager keeps a voiceManager typed as WarChannelPresenter and hands it out through getTimeListener as a SecondTimerListener. That interface is getting an updateCallTime(String) method that is called with the formatted elapsed time each second. WarChannelPresenter does not implement the interface yet, so nothing on the channel side receives the tick, and the float window's time never changes. The fix is to make WarChannelPresenter implement CallTimerManager.SecondTimerListener and, in updateCallTime, pass the string to FloatWindowManager.setSmallTime.

I am not adding a separate callback method or a polling loop. I am using the interface the timer already reports through, because ChatVoicePresenter is moving to the same listener. I still need to check that setVoiceManager is really called for the channel. Otherwise the listener is null and the window gets nothing. I also need to check whether the tick runs off the main thread, since setSmallTime probably touches views. A test should pin down that each tick forwards the exact string it receives to the small float window.